The attendance loader still gets its offline "no attendance data" message through a helper call, `b.x.O.i`, whose name says nothing about what it does. The rest of the code is moving to the descriptively named binding utilities. This file should follow suit so that string lookups read clearly and look the same across the app.

When the attendance data is empty, `OfflineAttendanceLoader.run` calls `ViewAttendanceActivity.setVisibilityOf(activity, 8, 8, 0, ...)` and passes the text it gets from `b.x.O.i(R.string.offline_no_attendance_data)`. The call returns a resource string, but the name `b.x.O.i` does not say so. Other listeners and receivers are being switched to `BindingUtils.getString`, `isNetworkAvailable` and `showSnackbar` in `app.binding`. I'll do the same here by importing `app.binding.BindingUtils` and calling `getString` in place of the old call, so resource lookups read the same everywhere.

This is a rename only. The visibility arguments stay as they are, the message resource stays `offline_no_attendance_data`, and the dialog is still dismissed on both paths afterwards. I should confirm that `getString` resolves the resource exactly as `i` did, and probably search for any remaining `b.x.O` references that still need switching. A check should show that the empty-data path displays the same offline message and leaves the same views hidden as before.